The German Javadoc and inline comments in SIBGraphModelFactory contain broken characters. Wherever an umlaut belongs, the text shows "ï¿½", so readers see "fï¿½r", "Verfï¿½gung", "Lï¿½dt", "Rï¿½ckt", "Enthï¿½lt" and similar. This makes the documentation for clone, read, write and indent hard to read. It also looks broken in IDE tooltips and in generated Javadoc. The sibling classes SIBGraphModelMacros and SIBGraphModelConstants are getting the same cleanup. The comments should show the intended German words with proper ä, ö, ü. Program behaviour must not change.

The class's Javadoc and a few inline comments in the clone logic show the sequence "ï¿½" wherever an umlaut belongs. That sequence is typical of a file whose umlauts were lost in an encoding mismatch. The specific character was replaced by U+FFFD, and that replacement was then saved and read under a different encoding. The actual umlaut is gone from the bytes. I can't "re-decode" the file to fix it. Each word has to be restored from the German that was meant.

Going through the file, every instance is easy to resolve from context. In the class comment, "für" and "Verfügung" are clear. The two comments in the clone loops read "Rücksicht" and "hinzufügen". The read() Javadoc has "Lädt" and two "für". The write() Javadoc has "für". The indent() Javadoc has "Rückt", two "übergebenen" and "Enthält". Nowhere is the choice between ä, ö and ü ambiguous, so I'm confident in each fix. I'll keep the wording otherwise untouched. That includes the German phrasing, the <code> tags and the parameter descriptions, so the only change is the restored characters.

Another option would be to swap in ASCII transliterations such as "fuer" or "Verfuegung". Those would survive any future encoding mistake. But the surrounding comments in related classes already contain correct umlauts, for example "übergeben" and "eingefügten" in SIBGraphModelMacros. The natural target is proper UTF-8 umlauts. The file must then actually be saved as UTF-8. Otherwise the same corruption will come back. It's probably worth checking that the build's source encoding is set to UTF-8, so that javac and Javadoc read the characters correctly. I should also check that editors used on the project don't default to a Latin-1 encoding.

Only comments are affected, so there are no edge cases in behaviour. clone still pairs cloned[i] with cells[i] and rebuilds the edges in a second pass. read and write still behave the same. indent still skips snapping for zero steps. I need to make sure I touch no string literals. The exception message "Falscher Objekttyp" has no umlaut, so it stays as it is. The Revision annotation stays unchanged as well. The same restoration is being applied to SIBGraphModelMacros and SIBGraphModelConstants in this pass. I'd still search the rest of the project for leftover "ï¿½" sequences.

A unit test isn't really meaningful for comment text. The useful check is a compile with the declared source encoding, which should produce no "unmappable character" warnings. A Javadoc run should show the umlauts correctly. A quick search for the replacement sequence in the source tree should come back empty. Existing tests for clone, read/write round-trips and indent should pass unchanged.